Every screen calls ToolbarSponsorTeamLogoWithBack with its own argument names for the same inputs: the toolbar config, the back action, the sponsor logo, the sponsor tap and the back-button test ID. The POI details screen should call it with the toolbar's shared parameter names, so callers stay consistent and keep compiling as the toolbar's signature settles.

The POI details fragment builds the toolbar inside binding.toolbarCompose.setContent. It passes toolbarConfig, backBtnTestTag, sponsorLogo and onMoreButtonClickListener. The last name is misleading, because that callback sends PoiDetailsAction.SponsorClicked and has nothing to do with a "more" button. Other callers are moving to config, onBackClicked, sponsorLogoUrl, onSponsorClicked and backButtonAccessibilityId, so this call site has to use the same names. I rename only the named arguments and keep the values exactly as they are. The "poi_detailsBackButton" tag, the menuImage.orEmpty() fallback, Modifier.statusBarsPadding() and the remember-wrapped lambdas all stay unchanged. The back handler is already named onBackClicked and needs no change.

I also notice that the event details fragment still passes onBackClick, sponsorImage and testingTag. That call site probably needs a look too, but it is outside this fragment. A UI test should check that the back button is still findable by "poi_detailsBackButton" and that tapping the sponsor still dispatches SponsorClicked.